When several images are uploaded in sequence, the next image's upload can begin before the current image's success or failure is reported. Per-image results can then be recorded out of order against the next upload's state. Each image's result should be reported before anything further happens.

In the upload response callback, after `stopUpload()`, the code invokes `listener.listener()` first and only then branches on `response.mStatus` to call `uploadSuccess(path, r.mPicId)` or `uploadFail(path)`. Judging by the existing comment, that listener kicks off the next image. So the next `startUpload` can run before the current image's result is delivered. Whatever the subclass does in `uploadSuccess`/`uploadFail` then sees state that already belongs to the following upload.

The fix is to move the listener call after the success/fail branch and keep the null check. That way every exit path reports the result first and then advances, and I don't have to duplicate the call inside each branch. The earlier early-return case is not changed. I'll reword the comment so it describes the new order. A test should drive two queued uploads, one succeeding and one failing, and assert that each image's `uploadSuccess` or `uploadFail` fires before the next `startUpload` or the final `stop()`.